RotatingEffect, like its sibling effect classes, takes its particle list as `com.badlogic.gdx.utils.a_2`, an unclear name. The entity package should use libGDX's standard `Array<Particle>` instead, so these classes match the rest of the library-facing code and callers can pass a normal Array.

RotatingEffect imports `com.badlogic.gdx.utils.a_2` and declares the last constructor parameter as `a_2<Particle> particles`. Nothing about the name says what it is. Elsewhere in the package the same type is used with calls like `.a(x)` and a `.b` size field. Those line up one-to-one with libGDX's Array, where they are `add` and `size`. So the fix is a straight rename to `com.badlogic.gdx.utils.Array`, not a wrapper or adapter. An adapter would keep the unclear type alive for no benefit. In this file the edits are just the import and the constructor signature. Any body code that calls short methods on `particles` still needs a look, and I'd map each call to its real Array name.

This has to land across the package together. SwingEffect, BounceShotEffect, SlideShotEffect, ParticlePiece, PieceParticleSprite, HopperView and ParticleSprite all pass or store these lists. The same goes for related types: `ab` becomes Queue, `p` becomes IntSet, and `Color.c` becomes Color.WHITE. Otherwise the constructor calls won't type-check. A compile of the whole module is the main check. A test should also confirm that RotatingEffect keeps the particles it is given and draws them the same as before.